The traffic flow screen needs zoom-in and zoom-out controls that callers can trigger directly on the view model. Server data loading and location observation should also begin as soon as the view model is created, instead of depending on the screen to start them.

TrafficFlowViewModel already exposes sendAction, which launches in viewModelScope, and the page's collector maps DismissAction to a one-level camera zoom-in and ResetAction to a zoom-out. Because of that, zoomIn and zoomOut can be thin wrappers that send those existing actions, with no new action types. The collector uses collectLatest, so pressing the buttons quickly drops an unfinished animation, and that is acceptable. Separately, loadServer and locationObserver need to run when the view model is constructed. I launch each in its own coroutine in an init block, using the existing exceptionHandler, so a failure in one does not cancel the other, and both stop when the scope is cleared.

Other pieces change alongside this. The collector now references the nested action names and is internal. It builds TrafficLocation with a hasPermission argument. A LocusClickAction routes the focus button to ClickAction. The screen probably no longer needs to start loading itself, and that still needs a check. Tests should pin down that zoomIn emits DismissAction and zoomOut emits ResetAction.